Each rewards screen, including the employee-of-the-month list, checks the server's success status by comparing it against a hard-coded "1". The success value should be defined once and shared by every screen, so that a change in the API's success code cannot leave some screens disagreeing with others.

Right now EOMActivity's onResponse dismisses the progress dialog. It then treats the call as successful only when the body is non-null and String.valueOf(getStatus()) equals "1", ignoring case. The same literal is repeated across the other rewards activities: RewardRankActivity, AddRewardActivity, UserRewardsActivity, MyRewardsActivity, RedeemHistoryActivity and RedeemRewardActivity. Some of these use it in more than one callback. Constants already holds shared values like REWARD_REQUEST_CODE.CANCELLED, so I'll put the success status there as API_SUCCESS and compare against it. That beats a per-class constant or a helper on the response types, which would mean touching every response model.

EOMActivity needs a new import of Constants. I keep String.valueOf and equalsIgnoreCase so numeric and string statuses both still match. The null-body check and the next-page handling stay as they are. API_SUCCESS has to equal "1" exactly. A test should confirm that a status of 1 still adds the EOM list and that any other status does not.